The blob record class used for Paris subscription data has a generic name, and the update handlers expect to read its value under a field name it lacks. Rename the record to a Paris-specific name and expose the value under the name those handlers use, leaving construction, storage and equality behaviour unchanged.

This DAO query function reads a cursor. For each row it looks up the subscriptionId, blobName and blobValue columns and builds a BlobRecord. A missing id column gives 0. A missing or null name column gives null. A missing value column gives null. A present but null blob goes through ImmutableBytes.copyFrom with a null argument. Now that the record type is renamed, this construction has to use the new class. The mapping logic itself stays the same. The value field keeps its name, and the handlers probably read the value under a second field, data, which the constructor fills with the same bytes.

Every construction and cast site has to switch types together. That includes the insert adapter, the rollback planner, the stats and proto mappers, and the experiment delta writer, and probably other places too. The constructor still rejects a null name or a null value. So a row with a missing value column or a null name probably throws NullPointerException, as it did before. A test should read back rows written through the insert adapter and check that id, name and value round-trip, and that the value and data fields match.